Once the app gets a second way to build Retrofit clients, the voucher and pulsa remote data sources need to keep getting the standard builder. Injecting a plain `RetrofitBuilder` becomes ambiguous, so their Dagger graphs would break or wire up the wrong client. Each should explicitly ask for the default one.

Right now `providesRemoteVoucher` takes an unqualified `RetrofitBuilder` and calls `build(CustomerDomainModule.Voucher)` on it. The pulsa module's `provideRemoteDataSource` does the same. That only works while exactly one `RetrofitBuilder` binding exists. The `DefaultRetrofitBuilder` qualifier in `module.corecustomer.basedata` exists to tell the bindings apart. Once the builder's provider is qualified, an unqualified request no longer resolves, and Dagger fails at compile time for every consumer that still asks without the qualifier. I could add a second, unqualified binding as a fallback. That would keep the ambiguity and let features quietly pick up whichever builder it points to, so I'm annotating each injection site instead.

The qualifier has to be imported in both modules. Other feature modules that inject `RetrofitBuilder` probably need the same treatment, so I should search the project for them. The voucher API key and the database setup stay as they are. The best test is a successful Dagger compile. A check that the voucher remote data source builds its API through the default builder would also help.